When a hero's journey is sped up from the lord overview, the confirmation dialog names the price with a generic currency word instead of Gold, so the player cannot tell which resource is being spent. It should read like "Finish this hero's journey now for 10 Gold? You have 500 Gold." The hero and upgrade screens also lack checks that they show what matters: a hero's status (such as being in the hall of fame while he holds no castle), his quality and level, and each upgrade row's level. Those should be covered so they cannot quietly break.

In `LordOverviewFragment.showStatusDialog`, the confirm message gets the cost and the player's credits, each followed by a `DialogArgs.DialogArg(StringIds.currency)`. The same arg serves both amounts, so the wording is wrong twice. Using `StringIds.gold` in that one arg fixes both numbers. I leave the title, the `confirmMessage` format and the credits-versus-cost rule for the confirm button alone, because only the unit word is wrong.

`HeroesTest` should pin down the exact sentence. After tapping the speed-up button and waiting for the panel's first row, I assert the whole dialog text, with 10 as the cost and 500 as the Gold in the fixture. Matching the full sentence catches the unit word and the order of the two numbers. The screens also need coverage. On the overview, before any journey, Arthur's row in the header should read "In the hall of fame", since he holds no castle. The check has to come before the journey, because afterwards he sits in WESTWATCH. In his detail, the hero header row should show his quality, Common, and "Hero level 1", and the list should show his hall-of-fame status. I also save screenshots of the price dialog and the detail screen under target so the layout can be reviewed by eye.

The upgrade screens get the same kind of check. The building, player-building and lord upgrade lists should show a "Level N" label on each row. The lord list should start with "Level 2". The building list should start with "Level 1" and contain "Level 2". In the store's list, level 2 should appear. These tests probably need a fixed `w480dp-h800dp` screen so the rows lay out with their labels. The building test that saves a screenshot likely also needs native graphics mode.